The editable row table misbehaves in several ways. Cell edits run on the background recalculation thread, so table listeners, which are mostly Swing components, get notified off the event thread. When an alias expands over an existing row, the table gets a wrong change event. Sorting crashes on rows with empty or missing descriptions or cell text, and choosing "no sort column" again flips the sort direction. Edits should reach listeners on the event thread, keep their order with recalculations, and send correct events. Sorting should tolerate missing values.

Today `setValueAt` submits one Runnable to `recalculator`, and that Runnable does the whole edit. It changes the model and fires `TableModelEvent`s from the recalculator thread. The listeners are Swing tables and renderers, so they repaint and re-query the model off the event dispatch thread. That is a threading bug. I want the edit applied on the EDT, but I still want it sequenced through `recalculator`. Recalculations and `lastTask` both depend on that single-threaded queue, and callers wait on `lastTask` to know when an edit has settled. Calling `invokeLater` directly from `setValueAt` would break that ordering. So I'll keep the edit body as a named Runnable, and the task I submit will only call `SwingUtilities.invokeAndWait(edit)`. The recalculator then blocks until the EDT has applied the edit, and `lastTask` still completes only after it.

Failures need care. `invokeAndWait` wraps exceptions from the edit in `InvocationTargetException`. I'll unwrap the cause and rethrow it as a RuntimeException, so the `IllegalArgumentException` still ends up in the Future, as the comment promises. On interruption I'll restore the interrupt flag and not swallow it. There is one hazard: anything that waits on `lastTask` while it is on the EDT will now deadlock, because the recalculator is waiting for the EDT. The UI test in `AckumuleratTest` calls `settle(table)` inside its EDT block, so I'll split that block. It will do the list click on the EDT, settle off it, then do the assertions on the EDT again. Other callers that wait on `lastTask` probably need the same check.

Alias expansion also sends a bad event. If `rowIndex` is inside the list, the existing row is removed and `rs.length` rows are inserted in its place. The code then reports an INSERT from `rowIndex` to `rowIndex + rs.length`. That is wrong twice. A replaced row is not a pure insert, and the last row in a `TableModelEvent` is inclusive, so the range is one row too long. When a row was replaced, I'll send a plain full-table change event, which is easy to get right. When rows are appended past the end, I'll keep the INSERT but end it at `rowIndex + rs.length - 1`.

Sorting has several crashes on missing data. `byggdelValue` calls `charAt(0)` without a check, so an empty or null description throws. I'll return 1 for those, which puts them just after the G/S/V/T groups (-4 to -1) and before the letters, whose char codes are all larger. The generic column branch calls `compareTo` on `getStringValueAt` results, and those can be null. I'll compare null-safely so that nulls sort first and two nulls are equal. `reverseSort` still applies afterwards. In `sortByColumn`, selecting the same column flips the direction. But -1 probably means "no column", and resetting to -1 twice should not leave the table reversed, so I'll exclude it.

The two-line tooltip text for columns 0 and 1 reads `rad.getByggdel().getId()` directly. I'll use `getStringValueAt(rad, 0)` instead so it matches what the column shows. This probably also avoids a direct dereference when the byggdel is missing, but I still need to check how `getStringValueAt` handles that case.

Tests should check several things. An edit's listener callbacks should run with `SwingUtilities.isEventDispatchThread()` true. `lastTask` should complete only after the edit is visible. An invalid edit should surface its `IllegalArgumentException` from `lastTask.get()` as the cause of the `RuntimeException` that `lastTask.get()` reports as its cause. Expanding an alias over an existing row should give a full-table event. Appending should give an INSERT whose last row is `rowIndex + rs.length - 1`. Sorting rows with empty descriptions or null cell text should not throw. Calling `sortByColumn(-1)` twice should leave `reverseSort` unchanged.